When a document upload gets an HTTP 200 reply whose body is not valid JSON, such as an HTML error page from a proxy, the save path throws instead of treating the upload as failed. The upload should simply be reported as unsuccessful, with the response logged.

In the upload callback's onFinish, I build a JSONObject straight from `res` whenever `code` is 200. If the body does not parse, JSONObject throws a JSONException. That skips the log line and whatever follows it in the callback, so the save never gets a clean failure result. The existing comment even says that a non-JSON body makes JSONObject throw. Success should still require HTTP 200 plus a `status` field equal to 1. A missing field already counts as failure, and a parse error should be treated the same way.

I'll wrap the parsing and the status check in a try/catch for JSONException that sets `rslt` to false, and update the comment to match. I'm catching JSONException specifically, not every exception, so unrelated bugs are not hidden. `getInt` on a non-numeric `status` also throws JSONException, so that case now counts as failure as well. A test should cover four cases with code 200: a non-JSON body gives false and doesn't crash, `{"status":1}` gives true, a missing status gives false, and a non-numeric status gives false.